The destination step of the installer misbehaves in a few ways. When the directory write-check fails partway through, the directories it already made are left on disk. Stripping the trailing MQ version folder from the destination cuts at the first match rather than the trailing one. If a service lookup fails on this panel, the error is only logged and the install carries on. Declining to create a missing directory on the console prompts twice in a row. Each of these should behave cleanly so that installs, silent ones especially, are predictable.

The write-check pops names off toCreate, creates each directory, records it in created, and then deletes created in reverse so the disk is left as it was. That cleanup only runs when every creation succeeds. If a later fs call throws, the directories already made stay behind. I will wrap the creation loop in try/finally so the reverse deletion always runs. The deepest-first order still matters because each directory must be empty when it is deleted.

When the destination ends with endsWith, the code strips it using indexOf. If that same string also appears earlier in the path, it cuts at the wrong place. The endsWith test has already confirmed that the match is at the end, so lastIndexOf is the correct choice. The initialize action probably mirrors this trimming now, so the two should agree.

On a ServiceException the panel only calls logEvent and continues without its service. I will log the usual "ERROR: Installation encountered errors." line through sLog and exit with -1, as other actions do. One thing needs a look first: whether sLog can be null at this point, since the initialize action notes that it is set only in silent mode.

In the decline path, the panel calls destinationField.consoleInteraction() itself and then returns false. queryExit then prompts again, so the user is asked twice. I will drop the explicit call and just return false. The console test should check that after a "No" the directory prompt comes back exactly once, with three "New Installation Directory Name" prompts in total.